The slots content lambda in MeetingRoomComposables is declared with the `ComposableLambda` type from the `composable` package. It should be typed to match the value `rememberComposableLambda` actually returns, so the declaration agrees with its source and no import is left that only serves this one local.

In the box-building section of MeetingRoomComposables, `slotsContent` is declared as `ComposableLambda` and assigned the result of `ComposableLambdas.rememberComposableLambda(431340279, ...)`. That type seems to be the file's only use of the `composable.ComposableLambda` import. I want the local typed as `o1.c_2` instead, which I take to be the return type of `rememberComposableLambda`, though I should confirm that in `ComposableLambdas`. Matching the declared type to the return type avoids any mismatch or implicit conversion. It also lets me drop the `ComposableLambda` import. `ComposableLambdas` is still used for the call, so that import stays.

The lambda arguments and the key 431340279 stay as they are. So do the bit-shift comment and the parameter packing that follow, since only the variable's type changes. I still need to check where `slotsContent` is passed further down. The receiver should accept `o1.c_2`; if it is typed as `ComposableLambda`, it would need adjusting too. A compile check covers this, along with a render of the meeting room slots to confirm the content still shows.